Calling IconViews.Icon should draw the icon through the stored composable, but the way the stored lambda is invoked does not reliably line up with how Compose handles composable lambdas. Screens that show icons depend on this bridge, so the call needs to work dependably.

Today Icon casts the private icon value to a plain six-argument function type (ImageVector, String?, Modifier, Long, Composer, Int) -> Unit and calls invoke on it. It fills the modifier with Modifier when bit 4 of defaults is set or the modifier is null, and it passes 0 as changed. That cast is unchecked and assumes the composable lambda's runtime shape matches a generic Function arity. I suspect this is the weak point. A @Composable lambda literal is probably backed by Compose's ComposableLambda, so I would rather target that directly. Its invoke overloads take the parameters, then the composer, then changed, which matches how I already pass the arguments.

I will cast to ComposableLambda and bring in androidx.compose.runtime.internal.ComposableLambda. I will leave the argument list, the defaults and modifier handling, and the zero changed value exactly as they are. The sibling bridges for WordItem, BuyTextChip, the text, divider and row helpers, scaffold and the lazy item get the same cast, so they all resolve the same way. A test should call Icon with and without bit 4 of defaults, and with a null modifier. It should check that the icon renders without a cast failure and that Modifier is used in the default cases.